The manual card entry screen in the SDK does not build. Several card-form types it uses, namely the submit listener, the card-type enum, the postal-code field and the supported-card-types view, are no longer found under the SDK's in-house card-form package. The zip code hint also refers to a string resource name that no longer resolves. The screen should compile again and keep showing the same fields and hint text.

ManualEntryFragment imports OnCardFormSubmitListener, CardType, PostalCodeEditText and SupportedCardTypesView from com.jalvonor.valorsdk.cardForm. Those types now probably come from the Braintree card-form library, under com.braintreepayments.cardform. CardForm and AddressEditText stay under the in-house package, so I am leaving those imports alone. Only the four types that moved get new imports, under com.braintreepayments.cardform and its utils and view subpackages. Pulling the whole form from Braintree is not an option, because the in-house CardForm has getAddressEditText, which the fragment relies on. Once the imports are moved, I still need to check that the PostalCodeEditText returned by the in-house CardForm's getPostalCodeEditText is the Braintree type. If it isn't, setFieldHint and the other calls on it won't line up.

The hint currently uses R.string.zipcode. The resource now appears to be named zipCode, so I switch to R.string.zipCode. ManualCardEntryDialog needs the same listener and SupportedCardTypesView import changes. It also needs its return check updated from TransactionConstants.returnTran to returnTxn, which suggests that constants were renamed across the module. I should search for any remaining references to the old names. Since the result is mostly a compile check, a test should make sure the fragment inflates and that the postal code field shows the zip code hint.